Composable screens have no simple way to get a remembered, observable permission state. Today each caller has to build the permission object, register its own activity-result launcher and re-check the grant by hand. Screens should get one call that keeps the state across recompositions, can request the permission, and notices when the user changes it in system settings and returns.

The Permission class already holds observable isGranted and showRationale, can refresh itself, and carries a launcher property that it probably uses to fire the request. Nothing ties it to a composition, so callers must wire a launcher and re-check on resume themselves. I'm adding a composable that takes the permission string and returns the PermissionState. It uses remember keyed on that string, so a different permission gets a fresh object while recompositions reuse the same one. The launcher comes from rememberLauncherForActivityResult with the RequestPermission contract. Its result callback ignores the boolean and calls refresh, so the rationale flag is recomputed too. I wrap that callback in remember keyed on the state so it does not change on every recomposition.

I use LifecycleResumeEffect rather than a plain LaunchedEffect because a grant made in system settings only shows up once the screen resumes. On each resume the state refreshes only if it is not yet granted. The launcher is attached only while the property is still null. A test should check that the same state survives recomposition, that changing the string gives a new state, and that a permission granted outside the app is picked up on resume.